The view binding classes in the app module refer to resources through `com.prilalin.aobama.R$id` and `R$layout` imports instead of the nested `R.id` and `R.layout` forms. The binary names of the nested classes are unusual and brittle in Java source. Alongside the others, `ItemListHotGoodsRootBinding` should reference its layout and its five view ids through the ordinary `R` class. The code should read like normal Android source and compile cleanly. The binding's runtime behaviour, including the missing-view error path, should stay exactly as it is.

Today `ItemListHotGoodsRootBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_list_hot_goods_root` to the inflater, with attach set to false and a separate `addView` when `attachToParent` is true. `bind` walks the labelled `missingId` block. It assigns `R$id.imageGoods`, `imageRanking`, `mRelative`, `tvGoodsName` and `tvGoodsPrice` to `id` in turn before each `findChildViewById`, and breaks out at the first null. Writing the dollar-sign names in source relies on how nested classes are named in bytecode rather than on how they are declared. That is fragile, and it is unclear why it was written this way.

I'll replace the two imports with a single `import com.prilalin.aobama.R` and qualify every reference as `R.layout.…` or `R.id.…`. Importing `R.id` and `R.layout` individually would not work in `bind`, where the local `int id` would obscure the imported `id` class. Those short names are also generic, and the `R.` prefix is what the rest of Android code expects. The constant values don't change, so the order of lookups, the break-on-first-missing behaviour, and the id reported in the exception all stay the same.

The same rewrite applies to the sibling bindings: `ItemViewRecentStudyBinding`, `ItemListHotColumnRootBinding`, `LayoutOrderChildGoodsItemViewBinding`, `ActivityPendingPaymentDetailsBinding`, and probably more. Any leftover `R$` use elsewhere in the module still needs a search. A test should pin down two things. First, inflating a real layout binds all five views. Second, a root lacking one of them produces a failure naming that view's id, and only the first missing one.